BanManager's methods for adding and removing entries say "allowed," but every entry is a ban pattern: an address that matches any entry is refused by isAllowedIPAddress. The class comment even has to warn readers about this. The mutator names should say what they do, so callers such as the ban manager panel and the tests don't read them backwards.

Right now addAllowedHostAddress parses a dotted pattern such as "127.*.0.190-200". addAllowedIPAddress takes the four parts separately, and removeAllowedIPAddress drops the entry at an index from the synchronized addresses list. Any match makes isAllowedIPAddress return false, so each "allowed" entry is really a ban. The class comment's "Despite" clause only exists to explain that mismatch. I'm renaming the three mutators to addBannedHostAddress, addBannedIPAddress and removeBannedIPAddress, and I'm trimming the comment so it just says every entry is a ban pattern. The query methods isAllowedIPAddress and isAllowedHost keep their names, because they really do answer whether an address is allowed.

I'm not adding deprecated aliases. The callers I know about are BanManagerPanel's add and remove actions and BanManagerTest, and I'll update all of them. I should still search the rest of the project for other uses of the old names. The behaviour stays the same, including the empty-token check and the index-based removal. The existing test should still show that a pattern refuses matching addresses, allows addresses outside the range, allows them again after removal at index 0, and rejects malformed patterns with IllegalArgumentException.